Several screens bind data-binding variables by raw integer ids, for example 10 for the mine page's default header image, and 23 and 5 for items elsewhere. These ids get reassigned whenever layouts add or rename variables, so bindings silently break. Replace the magic numbers with stable, named references.

Right now MineMainFragment.initEventBinder calls binding.setVariable(10, R.drawable.ic_header_default), and a comment explains that 10 holds the default header image. That integer is a generated id. The data-binding compiler probably assigns these ids alphabetically across all variable names in the module, so adding any variable can shift it, and setVariable would then push the drawable into the wrong variable or into none. The same pattern shows up in the adapters, the banner holder and various activities, with ids like 23, 20, 16, 11, 5 and 3.

The fix is to use the generated BR constants, here BR.headerDefault, and import com.chongmuniao.BR beside R. I could call a typed setter on MineBinding, but the generic setVariable path is what all the other call sites use, so BR keeps them consistent. The comment needs rewording too. I should confirm that the mine layout really declares a headerDefault variable. A check would be that the header shows the default image after the ids are regenerated.